The binding classes for the book_contents_page_item layout carry numbered names, BookContentsBinding2 and BookContentsBinding3, which say nothing about which layout they belong to. That makes the adapter, the chapter toggle holder and the binder mapper hard to read. They should be named after the layout they bind.

In BookContentsAdapter, view type 0 inflates R.layout.book_contents_page_item and casts the result to BookContentsBinding2. ChapterToggleViewHolder casts its binding to the same type and attaches a click listener to the root. The concrete subclass, BookContentsBinding3, is what DataBinderMapperImpl returns after the layout tag check. The numeric suffixes hide the link to the layout, especially with BookContentsBinding4 sitting next to them. I'll follow the usual data binding convention: BookContentsPageItemBinding for the abstract class and BookContentsPageItemBindingImpl for the concrete one. I prefer that to just renumbering because the names then match the layout.

This is purely a rename. Constructors, fields (title, root), the tag check and the click wiring all stay the same. Every reference has to move together: the two class files, the adapter's import and cast, the holder's field and cast, and the mapper's import and instantiation. Other references to the old names probably exist and still need a look. A compile plus inflating a type-0 row and tapping it would confirm that nothing changed in behaviour.